Several screens pass a bare `0` as the duration when they build toast messages, for example the club authentication screen and the driver authentication step one screen. A reader has to know that `0` means short. Lint tools also flag a raw integer where a duration constant is expected. The toasts should name their duration explicitly so the code reads clearly, with no change to what users see.

In `ClubAuthActivity` the upload callback shows "已上传图片N张" with a duration of `0`. Each branch of `checkIsInNextStep` also builds its validation toast with `0`. The same literal shows up in `DriverAuthActivityStepOne` when a gallery result comes back without data. `Toast.LENGTH_SHORT` is the framework constant whose value is `0`, so switching to it changes nothing at runtime. It only makes the intent readable and stops the lint warning about a non-constant duration. I use the platform constant directly. A shared helper or a local constant would add indirection for no gain, and the code already calls `ToastUtil` elsewhere without needing anything new. I do this across both activities so the pattern is consistent, and other screens probably have the same literal and deserve a quick search.

While in `checkIsInNextStep`, I notice that none of its `Toast.makeText` calls are followed by `show()`. That means those validation messages probably never appear. That is a separate defect and needs its own look. My scope here is the duration argument only. No test can see a difference in behaviour. The useful check is that lint no longer reports these call sites and that the upload-count toast still appears briefly after each image except the last, which submits instead.